The expression classes carry numbered private names that mean nothing. In ParenthesizedExpression the static counter field is `sequence3` and the string helper is `decodeString2`. A sibling class uses `sequence2` for the same role. The numbers suggest some relationship or ordering between classes, but none exists: each field is private to its own class. I'd like these members to have plain, uniform names across the expression classes, so that reading one class maps directly onto the next. Behaviour must stay exactly the same: `resolve`, `equals`, `hashCode` and `toString` return what they return now.

In ParenthesizedExpression there are two private static ints, `counter` and `sequence3`, plus `seedValue`. Every public method updates one of the ints from the other by adding a constant and taking `% 128`. This happens in `resolve`, `hashCode`, `equals` and `toString`. `toString` builds its text from two literals produced by the private static helper `decodeString2`, with `this.inner` appended between them. The trailing digits on `sequence3` and `decodeString2` carry no meaning inside this class. MapExpression has the same pattern with a field named `sequence2`, so the suffixes differ from class to class for what is structurally the same member.

The fix is a rename and nothing more. `sequence3` becomes `sequence` and `decodeString2` becomes `decodeString`, and MapExpression's `sequence2` becomes `sequence` alongside. I considered a broader cleanup of the method bodies, but that would mix a naming change with logic changes and make it harder to confirm nothing moved. I'm keeping every arithmetic expression, constant, branch and argument to the decode helper exactly as it is. Only identifiers change, so `toString` still passes the same char, shift and strings to the helper.

All renamed members are private static, so no other class can reference them. The rename should be entirely local to each file. I still need to check that neither ParenthesizedExpression nor MapExpression already declares something called `sequence` or `decodeString`. I also need to check that no local variable or parameter would shadow the new field name. The method bodies use locals such as `step`, `base`, `inner` and `evaluate`, none of which collide. I should also grep for any reflective or string-based lookups of the old names, in case something depends on them. Private statics make that unlikely.

Every read and write has to move together, or the class won't compile. In ParenthesizedExpression that covers the declaration with its initial value of 1, then `resolve`, both branches of `hashCode`, and the opening update plus both inner paths of `equals`. It also covers the tail of `toString`. The helper's declaration and both call sites in `toString` must be renamed as well. The MapExpression counterpart needs the same sweep through `hashCode`, `equals`, its evaluation loop and its `toString`.

For verification, the compiler catches any missed reference. Beyond that, tests should pin down observable behaviour before and after. `toString` on a ParenthesizedExpression wrapping a known inner expression should produce the same string. `equals` should give the same answers for same-instance, both-null-inner and differing-inner cases. `hashCode` should return 0 for a null inner and the inner's hash otherwise. `resolve` should return the inner's evaluation. Similar checks on MapExpression would confirm the parallel rename there.